The shop-similar screen's similar-products controller is called ShopSimilarFragment2. The name tells readers nothing about what it does, and it reads like a leftover copy next to ShopSimilarFragment, which is the filter picker. Please give it a name that says it shows similar products. Every reference should use the new name, including DI wiring, the activity, tests and comments, so the code stays clear to navigate.

Right now the activity's component wiring registers a controller injector keyed on ShopSimilarFragment2.class. That injector is a lambda typed on ShopSimilarFragment2 that builds a ShopSimilarProductsModule and sets the shared ShopSimilarProductsViewModel on the fragment. The Javadoc above injectShopSimilar names it "the similar products (ShopSimilarFragment2)". Everything around it already uses the "ShopSimilarProducts" prefix: the view model, the module and the subcomponent. So ShopSimilarProductsFragment is the natural name, and there is no need for a new scheme.

This is a pure rename with no change in behaviour. The injector map key, the lambda parameter type and the Javadoc in this file all need updating. So do the ShopSimilarProductsSubcomponent generic types and the module factories' Provider and proxy signatures for GridLayoutManager, LinearLayoutManager, FlexboxLayoutManager and LifecycleComponent. ShopSimilarBaseActivity's newInstance call through the Companion and the cast in ShopSimilarScreenTest also need the new name. The fragment's source file and class get renamed too, and I should probably search for any string or XML references. The existing screen test still pins the behaviour: it pulls the root controller off the router, casts it to the renamed class and reads its view model's products.